Each bet screen keeps its own copy of the same bookkeeping: the bid list with its count and total, the summary bar, removing a bid, the wallet check on submit, and the confirm dialog. Because the copies are separate, their behaviour can drift from screen to screen. I want every bet screen to share one behaviour for these steps. I also want tests that pin down what a player actually sees: removing a bid, invalid input, a close-only session, a short wallet, refusals from the server, a network failure, and starline timing.

Today SpMotor and k_2, and probably the other bet screens too, each set up the recycler with a BetListAdapter and work out the total by parsing every amount. Each one toggles submit_layout and fills total_bid and total_amount through UiHelper. On submit, each one inflates msg_dialog_error when DialogHelper.hasEnoughWallet fails, and otherwise builds the bet_confirm view inline. The imports of SimpleDateFormat, Calendar, LinearLayoutManager and ConfirmClick are repeated in every file for the same purpose. Any fix to one copy has to be made by hand in all of them.

I will move these steps into one final class in app.bets that only has static methods. numbers() reads the "list" extra and returns an empty list when the extra is missing. show() binds the adapter, updates the summary bar and returns the total. It only touches views that the screen actually has, because not every layout includes all three. A wallet check and a confirm step complete the set. SpMotor then shrinks to a single assignment of totalAmount from show(). Its submit collapses to one condition: the list is not empty and the wallet covers the total, then confirm. k_2 gets the same treatment with its own request code.

Removing a bid is the awkward case. The remove icon lives in the adapter, not in the screen, so the shared remove() has to write the screen's new total back into its totalAmount field. Submit checks the wallet against that field. I could add an interface that every activity implements, but that means touching every screen's class declaration. Since every bet screen already exposes a public int totalAmount, I will set that field by reflection. If a screen lacks the field, I throw IllegalStateException so the mistake fails loudly instead of quietly submitting a stale total. remove() ignores a position outside the numbers list. It also only trims sessions when that list exists and is long enough, because some screens may pass no sessions or fewer entries than bids.

The remaining screens that still carry their own copies need the same treatment. I will check each one for a public totalAmount field before wiring it to remove().

Tests should go through single_bet, the simplest screen. To reach a row's bet_remove icon, the recycler has to be measured and laid out, so I will add a row() helper that lays it out at a fixed size and returns the child. The tests should pin down the following:
- Removing the first of two bids (7 for 50, 3 for 20) leaves a count of "1" and a total of "20". Submitting then leaves the wallet at 980.
- Entering "12" on a single digit gives "Enter valid number". An amount of 4 gives "Enter amount between 5 - 10000". Typing 20000 is clamped to "10000". Submitting with no bids opens no dialog.
- At 16:00 the session reads CLOSE, the open option is gone, and the bid goes in as CLOSE.
- A stored wallet of 40 against a 50 bid shows the error dialog, not the confirm dialog.

The server side needs tests as well:
- If the open session closes while the screen is open, the toast reads "Open session is over for KALYAN".
- If the wallet was spent elsewhere, the toast starts with "Insufficient balance", no bid is stored, and the wallet stays at 30.
- A blocked account lands on login with its session cleared.
- An unreadable min_bet setting makes the server drop the request. That should toast "Check your internet connection" and leave the wallet at 1000. The test restores the setting in a finally block.
- A starline bid keeps its "10:00 AM" timing and its slot's market name.